The Robolectric UI tests repeat the same boilerplate in every file. They call static helpers with the server passed in by hand, such as Screens.login(server, "1"), Screens.dialogClick and Screens.row. Some files also keep their own private copies, like a text-typing helper or an inline image-pick sequence. The common steps of logging in, clicking a dialog button and picking a list row should read the same way in every test, written once and shared. That keeps new tests short and consistent.

In SalesPersonTest, openSelection and complaintAboutMyAdviser both start with Screens.login(server, "1"), and complaintAboutMyAdviser and the test that uses openSelection both tap the confirmation dialog through Screens.dialogClick(R.id.go). StockTest, CompanyAccountTest and MineTest have the same pattern. They also reach for Screens.row on RecyclerViews, and some carry local helpers: CompanyAccountTest has a private static type, and MineTest has a hand-rolled album-pick sequence that writes a PNG to the cache directory and feeds the result back. Every test extends AppTest, which already owns server, click, next and waitUntil. So the natural home for these steps is AppTest itself, as instance methods like logIn("1"), dialogClick and row that can use server implicitly.

I prefer this to adding more static overloads on Screens. It drops the repeated server argument and matches how click and waitUntil are already called. Screens.text and Screens.dialogText stay as they are, because they are pure queries. Here I only swap the login and dialog-click calls. The assertions on sales_id, the complaint fields and isFinishing stay identical, so the tests should behave the same. The main risk is that logIn in AppTest must seed exactly what Screens.login(server, …) did. openSelection also sets SpUtil.saveIs_have_sales("0") after logging in, so logIn must not overwrite that later. Passing runs of the existing tests are the check.